The return-address view model has local names that make it hard to read: a single-letter loop variable `i` over recipients, `l` and `aL` for the locale list and entries, `countries1` sitting right next to the `countries` LiveData property, and a `shortState` alias that just repeats `state`. Please tidy these so that each name says what it holds and the redundant alias is gone. Behaviour must not change. The state abbreviation lookup, the country-name lookup, the duplicate-address check and the sorted country list must all produce exactly what they produce today.

Several locals in this view model carry no meaning. In the state abbreviation logic, `shortState` is assigned straight from `state` and then used once, in `longVersion.indexOf(shortState)`. The name is also misleading, because the value is the long state name and not the short one. In `getFullCountryName`, `l` and `aL` stand for the available locales and the current locale. In `similarAddressExists`, `i` is a recipient whose `address?.formattedAddress` and `formattedAddress` are compared with the candidate address. In the countries getter, `countries1` is easy to confuse with the `countries` MutableLiveData it is finally assigned to.

This is a pure rename. I pass `state` directly to `indexOf` and drop the alias. I rename the locale variables to `locales` and `locale`, the recipient loop variable to `recipient`, and the country list to `countryNames`. I'm keeping the change to naming only. The `redundant` if/else that yields true or false could be collapsed, and `recipients!!` could be handled more idiomatically. Both are tempting, but each risks a subtle difference in nullability or control flow, and mixing them in would make this harder to verify as behaviour-neutral. The same reasoning applies to the `shortVersion!!` and `state!!` usages: they stay as they are.

Every renamed symbol is local, so no callers or other members are affected. `getFullCountryName` keeps its signature, and only its internal names change. A regression test should check that a full state name from `R.array.states` still maps to the matching entry in `states_short`. It should check that `getFullCountryName` returns the trimmed display country for an ISO code regardless of case. It should check that `similarAddressExists` still detects a match on either formatted address. Finally, the countries LiveData should still hold a sorted, de-duplicated list with the translated "select" entry at index 0.